Serializable constructors report missing required fields through a grab bag of differently named helpers (SerializationErrors, MissingFieldErrors, SerializationChecks and others). I want every constructor, including AccountPersonStatus, to go through the kotlinx.serialization missing-field exception helper, so behavior and maintenance are uniform.

Today the AccountPersonStatus constructor checks that all nine field bits in the 511 mask are set in presentFields. If any bit is missing, it calls SerializationErrors.throwMissingFieldException with the mask and the serializer descriptor, followed by throw null so the compiler sees the branch end. Other classes reach the same outcome through SerializationErrors.throwMissingFields, missingFields, MissingFieldErrors.throwMissingField and similar names. That scattering is the problem: each alias has to stay in sync. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since it is the helper the serialization library already provides, rather than picking one local wrapper to keep.

Here that means adding the import and swapping the call. The arguments stay as they are: presentFields, 511, and the descriptor from AccountPersonStatusSerializer.INSTANCE. The throw null stays. The same swap is needed in every class still using an old helper, and after that the local wrappers are probably dead and need a look. A test should deserialize input that lacks a field and expect a MissingFieldException that names the missing field.